The list popup breaks when it is shown more than once or changed while in use. After a dismiss, the next show() reuses the content built earlier instead of building it again. Changing the prompt view does not rebuild the content either. Because the list, header and footer are still attached to their old parents when content is built again, a rebuild can fail or show stale layout. The popup height also ignores any header or footer, so the list can be clipped or overflow. The popup should be reliable across repeated shows and prompt changes, and its height should include the header and footer.

Right now buildDropDown builds the content only when super.getContentView() is null. Once it has run, that content view stays set. dismiss() calls super.dismiss() and removePromptView(), then cancels forceShowRunnable, but it leaves the content view alone. setPromptView swaps the promptView field and re-shows the popup if it was showing, but the old content view, built around the old prompt, is still in place. So the new prompt never shows, and after a dismiss the popup keeps a tree that removePromptView has already partly taken apart.

My fix is to clear the content view with super.setContentView(null) in both dismiss() and setPromptView, so the next show rebuilds it. Tracking which piece changed and patching the tree in place would cost more state for little gain. A rebuild brings its own risk, though. dropDownList, the header and the footer are long-lived views, and after the first build they still have parents: the previous root LinearLayout or the prompt wrapper. Adding them to a new parent would fail. So I detach each one before reuse: the list at the start of the build, and the header and footer just before the wrapping root is created. I need to check that the detach helper, removeView, exists and handles a null view or one with no parent, because header or footer is often null.

The height code only subtracts the prompt's measured height and margins from the space available. I will add the measured height and top and bottom margins of the header and footer to the same promptSpace total. This assumes headerView and footerView carry LinearLayout.LayoutParams by that point, which holds if they were measured inside the vertical root. I still need to check how headerView and footerView relate to header and footer. Tests should cover show, dismiss and show again without an exception. They should check that changing the prompt while showing gives the new prompt, and that the list height shrinks by the header and footer heights.